When scrolling the inbox list, rows sometimes show the wrong sender text or stay stuck with old content. A recycled row can be filled in by a Firebase read that was started for the conversation it showed earlier. Each row should only ever show data for its own conversation, with a loading state until that data arrives. A failed read should not leave the spinner spinning.

In onBindViewHolder I build followerFire from current_user_id plus the row's user id, then attach a single-value listener to dateMaxRef that fills holder.sendertxt when it returns. The holder is captured by the callback, but the read is asynchronous. If the view is recycled for another position before the result comes back, the stale callback writes into the new row. The only reset today is clearing sendertxt when it reads "no". I also can't rely on followerFire or dateMaxRef, because both are fields overwritten on every bind. So I'll reset the holder on each bind: clear sendertxt and show progressBar. I'll tag itemView with the row's user id. In onDataChange, the callback returns early unless that id still matches the tag. This is cheaper than tracking and removing listeners per holder.

Edge cases: the callback still looks up inboxList.get(position) with the captured position. That assumes the list hasn't shrunk meanwhile, and it probably deserves a look. An empty conversation makes keySet throw, and the catch block should hide progressBar there too.

A test should pin down two things. A late result for a previous user leaves the rebound row untouched. A failed or empty read hides the spinner.